The helper that TextStyle.hashCode uses to fold the text font into its hash is named as if it were a general hash combiner. It is being renamed across CameraPreviewHelper along with other helpers, so callers must follow the new name. Hash values must stay exactly the same.

Right now TextStyle.hashCode builds its value field by field with the usual times-31 step. For the font it calls CameraPreviewHelper.combineHash with mTextFont, the accumulator already multiplied by 31, and the constant 31. It then adds mTextColor, multiplies by 31 and adds mFlag. The helper probably offsets the incoming value by the font's hash, and probably handles a null font as well. The old name hides that. The helper is being renamed to hashOffset in the same pass that renames interpolate to scaleOffsetFloat elsewhere, so this call site has to move to the new name or it won't compile.

I'm changing only the method name. The arguments, their order and the arithmetic around the call stay as they are. That way the hash, and with it any hash-based collection that holds TextStyle objects, behaves the same as before. Other callers of the old name in the project still need a look. A test should check that two equal styles still give equal hash codes, including when mTextFont is null, and should pin one known value so that any drift shows up.